This activity, and the camera and image filter activities next to it, still refer to the filter library and the RecyclerView APIs through short, unclear names: package paths like c.a.a.b.f_2 and single-letter calls such as b(), e().B(), D(), j() and c(). Nobody can tell what the code does without digging through the library, and the calls may not match the library's public API at all. Every type and call should use the real, descriptive library names, so the code reads clearly and compiles against the library while keeping today's behaviour.

Right now the video effect screen holds its render pipeline as a c.a.a.b.f_2 and its encoder as a c.a.a.e.a.j. It talks to both with calls whose meaning only shows from context. When the effect changes, renderPipeline.b(currentFilter) comes before building a new renderer and renderPipeline.a(currentFilter) comes after, so b and a are remove and add. In onPause and exportVideo the code casts renderPipeline.e() to c.a.a.f.f_2 and calls B(); in onResume, when not realtime, it calls D() on the same object. That is the video input being paused and started. The metadata read in loadVideoInfo uses fields b, c, d and e.

The root problem is that these names carry no meaning, and they probably don't resolve against the ezfilter library's real API under cn.ezandroid. I want each reference mapped to its library name: RenderPipeline, RecordableRender, getStartPointRender, VideoInput with pause and start, addFilterRender and removeFilterRender, and requestRender on the render view. For the metadata I map the fields from how the code uses them. The field compared against 90 and 270 is rotation. The one divided by 1e3 to get seconds is duration in milliseconds. b and c feed videoWidth and videoHeight. I'll check these against MediaUtil.Metadata before trusting them. A width and height swap would go unnoticed at compile time and would quietly break the 720-based sizing.

The same cleanup applies to the RecyclerView plumbing. layoutManager.j(HORIZONTAL) becomes setOrientation, and mEffectList.j() becomes invalidateItemDecorations. The temp path and the cancel button also need to point at classes that exist: the temp directory helper and the dialog dismiss listener. I need to confirm the helper returns the same directory as before, so the temporary no-audio file lands in the same place. The camera, Camera2 and image filter activities have the same opaque references, so I'll rename them together rather than leave a mix of styles. One example is the recording lookup over getEndPointRenders, which keeps the last RecordableRender match.

I'm renaming in place and not wrapping the library behind an adapter layer. The calls are already direct and few, and an extra layer would hide the same behaviour under yet another set of names. I'm also making selectEffect package-private instead of private. The click handling sits in a separate handler class, EffectSelectHandler, which probably needs to call into the activity. The sibling activities make the same visibility change for the same reason.

The edge cases stay as they are. The null guards on renderPipeline and encoder remain. So does the rule that only the non-realtime path starts the input in onResume, and that requestRender is only called when realtime is set. The cast of the start-point render to VideoInput still assumes this pipeline always begins with a video input. That matches the current cast, but I should look at how the pipeline is built to be sure. In done(), stopRecording simply replaces c(), so the order of stopping before export is unchanged.

A test should check that selecting an effect removes the previous filter before adding the new one. It should check that onPause pauses the video input and onResume starts it only when not realtime. It should check that done() stops an existing encoder. For loadVideoInfo, a 90 or 270 rotation should swap the render dimensions, and duration should come out in seconds. Beyond that, the build compiling against the library is the main proof that the names now line up.